The smoke-count settings screen still writes the remind flag and the daily count into the connected device's own smoke config. The other screens, including the Relxi home page, now keep those values in the BLE data manager's shared store. The settings screen should save its values to the same place so that a change made there is seen everywhere else. Today the two paths can disagree.

Right now SetSmokeNumPresenter reaches through BleConnectionManager.getInstance().getDevice().getSmokeConfig() in three places. When it loads the server value, it calls setDayRemindOn with getStatusOn(). When the user toggles status, it does the same. When the user saves a count, it calls setSmokeNum with the parsed number. RelxiPresenter now pushes the same two values into getDataManager().getDataStore(), using setCountThreshold and setNotifyEnabled, and registers its message listener on that store. So the settings screen is the only writer left on the device config path. It needs to point at the same store, or anything reading the store will miss changes made here.

The fix is to swap each call onto the data store and keep the values and their order as they are. setDayRemindOn becomes setNotifyEnabled, and setSmokeNum becomes setCountThreshold. The toast messages and the Integer.valueOf parsing stay the same. One edge case is that these calls don't null-check the data manager or the store. The old path didn't null-check getDevice() either, so this is no worse. I should still look at whether getDataManager() can be null when nothing is connected. I also need to check whether other callers of getSmokeConfig() remain. A test should show that toggling status and saving a count here updates the store's notify and threshold values that RelxiPresenter reads.